The shop detail screen still looks up the old view IDs for its title and content container. The shared plain-screen layout now uses the renamed IDs, so this screen needs to follow them. Otherwise the shop name is not shown and the goods fragment has nowhere to attach.

SJ_Detail_New_Activity extends PlainActivity. It sets the shop name on the TextView found by R.id.tv_title. It then replaces the container R.id.fl_content with SJ_Frag_Goods. PlainActivity itself now reads tx_title and tx_back. WebActivity and New_Cropper_Activity now attach their content to lin_content as a LinearLayout. So the shared layout has probably dropped tv_title and fl_content. If that is so, this screen's findView would return null or fail to resolve, and the fragment replace would have no container.

The smallest fix is to use tx_title and lin_content here too, instead of adding back the old IDs. This screen never casts the container, so unlike the other screens no layout-params type has to change. The fragment transaction only needs the container's ID. ShopTest already expects "老王小馆" under R.id.tx_title. That covers both the first load and the state after the trader/detail request. The goods list should still render in the new container.